The gallery offer reward repository interface and its implementation disagree on return types. The interface promises mutable lists, while the implementation returns read-only, nullable-typed lists, so the overrides do not line up. I want one consistent set of read-only list types so the code builds and callers cannot mutate the returned rewards. Saving should also accept a missing list.

Today GalleryOfferRewardRepo declares fetchRewardsFromDb, fetchRewardsCached, getRewardListFromLocalV2, fetchRewardsV2 and saveRewardsListIntoDB in terms of MutableList. GalleryOfferRewardRepoImpl returns Resource<List<GalleryOfferReward>?>, and its fetchRewards flow type also has the nullable element. The interface's fetchRewards is already non-null, so those overrides do not match. I am settling on Resource<List<GalleryOfferReward>> everywhere and changing the implementation's flow, the collector helpers and handleErrorCaseV2 to match. I am not widening the interface to nullable lists, because the error paths already pass null as data through Resource.error. That probably means Resource holds its data as nullable, so a nullable type argument adds nothing.

saveRewardsListIntoDB now takes a nullable List. Its implementation, and the implementations of fetchRewardsFromDb and fetchRewardsCached, still need a look: they must handle null sensibly and return read-only lists. Callers that relied on MutableList, for example by adding to or sorting the result in place, need updating. A test should pin down that an empty or null cache yields "No data" with code 1000, and that saving null does not crash.